The launcher-to-home test in ActivityStartTest still has leftover debug code. It prints the stored quote language and the current quote data, and it queries the Room database directly on a throwaway executor. That clutters test output and couples the test to internals. The test should check only the shown quote text.

Right now, once the launcher screen resumes and startHome gives me the main activity, the test casts the QuoteToolsView's listener to QuoteToolListenerImpl. It prints the quotes language from SharedPrefStorage and the language and text from getCurrentData(). It then opens a new single-thread executor to read the "kind"/"tamil" row through AppRoomDatabase's quotesTextDAO. After all that it waits for shownQuoteText(main) to equal "அன்பாக இரு". The prints were probably only there to diagnose a flaky wait. They assert nothing, and the executor is never shut down.

I'm deleting the three debug lines outright rather than turning them into assertions. The waitUntil on the visible text already pins down the behaviour a user cares about. Once they're gone, the file's imports of QuoteToolsView, QuoteToolListenerImpl and SharedPrefStorage may be unused, so I still need to check them. The test should keep passing purely on the displayed Tamil quote.